The Java wrappers for the IO methods use a different name for the same trailing boolean depending on the class and the method. On ReflectanceProfileFile it is called `update` on the from-Json/Xml readers and `writeReferences` on the to-Xml writers. Sibling classes use `greedy`, `strict`, `minimal`, `humanReadable` or `replace` for that position. None of these names says what the flag does, and they disagree with one another, so callers are misled. The parameter should have one consistent name that describes its actual meaning, validation, across every wrapper class.

In ReflectanceProfileFile, each IO method has two overloads. The two-argument form takes a boolean and passes it directly to the matching galrolia_nboJNI `__SWIG_0` entry point. The one-argument form calls `__SWIG_1` and lets the native side choose the default. For the readers fromJsonFile, fromJsonString, fromXmlFile and fromXmlString the boolean is named `update`. For the writers toXmlFile and toXmlString it is `writeReferences`. A comment above fromJsonFile also claims that the one-argument overloads leave "update and writeReferences" to the native side.

The cause is naming, not behaviour. The wrapper never reads the boolean. It only forwards it in the same position. So the Java name is the only thing that tells a caller what the flag means, and here it is wrong. The sibling classes make this obvious. They apply different names to the same slot: `greedy` and `minimal` in FileAnnotation, `strict` and `humanReadable` in MetadataOnly, and `update`/`writeReferences`/`replace` in Rectangle, including on its setX/setY setters. Since the flag does the same thing in all of them, it should carry one name, and `validate` is the one everyone is moving to.

I am renaming the parameter and nothing else. I could add separate Java-side flags or document each name's supposed meaning, but that would imply behaviour the native call does not have. The JNI signatures, the `__SWIG_0`/`__SWIG_1` split and the argument order all stay as they are. Java parameter names are not part of method overload resolution, so existing callers still compile unchanged, and the native ABI is unaffected. I also need to correct the comment so it says the one-argument overloads leave `validate` to the native side. Keeping the old names in that comment would revive the confusion I am trying to remove.

The same rename applies to every generated wrapper, not just this class. That covers Rectangle (including its setters), FileAnnotation, MetadataOnly and probably more classes. I still need to look at toXmlString's remaining overloads and at any interface files that produce these wrappers. If the names come from a SWIG interface or a header with default arguments, the source needs fixing there too, or the next regeneration will bring the old names back. Any Javadoc that mentions the old names probably needs updating as well.

A useful test checks that each two-argument overload still forwards its boolean to the native call. It should call each one with both true and false and confirm that the results differ in the way validation implies. It should also confirm that the one-argument overloads behave the same as before. A reflection or source check that no IO method parameter is still named `update`, `writeReferences`, `greedy`, `strict`, `minimal`, `humanReadable` or `replace` would catch a class that was missed, provided parameter names are kept at compile time.